The delivery item click listener still calls the old confirmation-dialog and companion API. Other screens now use the renamed `ConfirmationDialogBuilder` members for title, message, gravity and showing, and `SeeRateReviewActivity` exposes its companion under a new name. This file now fails to compile against them. The order history screen should build again, and its see-review and item-received actions should behave as they did before.

In `DeliveryItemChildClickListener`, the see-review branch reads `SeeRateReviewActivity.Companion` into a local variable and then starts `SeeRateReviewActivity` with the `SEE_RATE_REVIEW_EXTRA` extra. The item-received branch configures a `ConfirmationDialogBuilder` with `setTitle`, `setMessage` and a `gravity` field, and displays it through the static `ConfirmationDialogBuilder.show(b, activity, false, 2)`. The builder's API has been renamed. Other screens such as `MidavexActivity` and `AddressListActivity` now call `setTitleRes`, `setMessageRes` and the `messageGravity` field, so this file no longer matches.

I am renaming the calls in place rather than adding a shim to the builder. The other callers are moving to the new names too, and keeping aliases would leave two spellings for the same thing. The companion reference becomes `SeeRateReviewActivity.companion`. It is only read into a local and appears unused, but I will keep it and not widen the change. The dialog content stays the same: the title, message, center gravity, yes button running `ConfirmItemAction(activity, i)` and no button running `HideLoadingAction` all stay as they are. The static display call becomes `showConfirmation` with the same arguments. I still need to check that `showConfirmation` treats `false` and `2` the way `show` did. A test should confirm that tapping "received" shows the dialog with those strings and that each button fires its action for row `i`.